The reset/cancel button listener can only drive the RailML export frame. A RailML export dialog now needs the same buttons and window handling. Cancel there should reach the dialog's own cancel logic, while the existing frame keeps working exactly as before.

Today ActionResetListener holds a single final RailMLExportFrame and forwards every actionPerformed to owner.progressCompleted. Nothing else can receive the event, so RailMLExportDialog cannot reuse the listener for its cancel button. Making the listener generic, for example with a shared interface, would touch the frame's method names. Instead I keep the owner field and its constructor as they are, and I add a second constructor that takes a RailMLExportDialog. Each constructor sets one reference and leaves the other null. actionPerformed checks which one is set and calls either owner.progressCompleted or dialog.onCancelClicked. That way the frame's path stays the same.

The same pattern goes into ActionSubmitListener, routing to onExportClicked; into ActionDelegateListener, routing to onBrowseRollingstockFile; and into WindowCloseListener2, routing to onWindowClosing. The dialog itself must provide those methods. A test should check that a listener built from the frame still calls progressCompleted, and that one built from the dialog calls onCancelClicked. Passing a null candidate would probably end in a NullPointerException on the dialog branch.